The section view state classes, including DiaryEntryViewState and the done, markdown, seek bar, warpy and text entry states, still depend directly on kotlin.jvm.internal.Intrinsics for constructor null checks and for field equality in equals. That dependency should go, and these classes should use the project's own checking and equality helpers consistently. Their behaviour must not change: null arguments are still rejected with the parameter name, and equality still compares the same fields.

Today the DiaryEntryViewState constructor calls Intrinsics.checkNotNullParameter on sectionId, title and date, and equals uses Intrinsics.areEqual for the three reference fields, alongside plain == on diaryEntryId, the three colors and sectionEnabled. The sibling states follow the same pattern, so every one of them depends on a kotlin.jvm.internal class. I want that tie gone and these classes calling the project's helper in u.p.b, whose name j is unclear. I will use j.e for the parameter checks and j.a for null-safe equality. I am swapping call sites one for one and not inlining Objects.requireNonNull or Objects.equals. That keeps every state class on a single helper and keeps the parameter name in the failure message. Other classes that still import Intrinsics probably need the same swap, and that still needs a look.

The risk is semantic drift. j.e has to throw on null and carry the parameter name, just as checkNotNullParameter does. j.a has to treat two nulls as equal and a null against a non-null as unequal. Nothing else moves: the 0x80 mask bit still forces sectionEnabled to true, and equals compares the same eight fields. A test should check that a null sectionId, title or date makes the constructor throw. It should also check that two identical entries are equal, and that changing only title or date makes them unequal.